In the route details adapter, the rule for which name to show for a stop (disassembledName, falling back to name when it is empty or "???") is written out twice inline in exitOfBusBefore. Tidy this so the rule lives in one place and cannot drift between the exit station and the previous stop.

Right now exitOfBusBefore finds the last bus leg before the given item and takes its stopSequenceList. It then computes exitStation from the last stop and previousStop from the stop before it. Both use the same inline lambda: use disassembledName unless it is null, empty or "???", otherwise use name. The doc comment says this follows "the same name rule as bindBus". Duplicating the condition invites one copy getting edited without the other. I'll pull it into a local extension function on StopSequence and call it on both stops. A local function keeps the scope tight to this method, and it changes no behaviour.

A broader option is a shared helper that bindBus also uses. That probably makes sense, but it needs a look at how bindBus phrases the rule before I merge the two. The null handling stays the same: stops may be null, and getOrNull at lastIndex − 1 yields null when there is only one stop. A test should pin down both null cases and the "???" fallback.